The Room cache entities name their SQLite columns in camelCase, copying the Kotlin property names. Examples are mvrvZ, ma200wDistance and fetchedAtEpochMs in the on-chain cache. This breaks from the snake_case used elsewhere in the database schema and makes raw SQL awkward. The on-chain cache columns should follow the snake_case convention, consistent with the other cache tables, while the Kotlin-facing fields stay as they are.

Right now OnChainCacheEntry maps every property to a column with the same camelCase name. Only key, nupl and sopr already read the same in either style. I want the stored names to be snake_case: mvrv_z, ma_200w_distance, mayer_multiple, hash_ribbon, reserve_risk, realised_price_usd, puell_multiple, rhodl_ratio and fetched_at_epoch_ms. I'm changing only the name argument of each @ColumnInfo and leaving the property names alone, so callers constructing or reading the data class are unaffected. Renaming the Kotlin fields would cause churn across the codebase for no schema benefit. The same pass covers the news, price and alert-fire entities, so fetched_at_epoch_ms is spelled the same way everywhere.

Renaming physical columns changes the Room schema. The database version probably needs a bump, plus either a migration that renames columns or a destructive fallback. For a pure cache, dropping and refetching is likely acceptable, but that still needs a look. Any DAO @Query strings that mention the old names, such as ordering or filtering by fetchedAtEpochMs, must be updated. Room validates those queries at compile time, which helps. A test should insert an entry, read it back through the DAO, and assert that every nullable metric round-trips. A migration test, if one is written, should confirm the renamed columns exist.